The callback that handles typed input from the profile dialog is named TranslationCallback, but it does no translation. It carries partner details (uid, nickname, coordinates) used to send a text message. The misleading name confuses readers of the chat detail screen and of SendMessageCallback. It should be named for what it actually does.

In showProfileDialog, the class passed to setInputListener is TranslationCallback. Its own doc says it carries partner details from the profile dialog to SendMessageCallback. SendMessageCallback uses those fields to build a ChatEnty, and also calls chatDetail.refreshMessages, showPaymentPrompt, and the blocked toast through it. Nothing about it relates to translation, so the name probably survives from older behaviour and now misleads. I'm renaming the class to MessageInputCallback, which matches the InputCallback interface it implements and its role. I'm not restructuring it, because its fields and constructor signature stay exactly as they are.

The rename has to reach every reference: the class file, its constructor, and the showProfileDialog call and Javadoc here. In SendMessageCallback that means the field type, the constructor parameter, the local variable's type, and the comment. I'll also rename that field from translationCallback to inputCallback so the old word doesn't linger. The local variable tc can stay. Behaviour doesn't change, so compiling cleanly is the main check. An existing send-message test, if there is one, should still pass unchanged. I'll also grep for any remaining "TranslationCallback" strings.